The API controller aspect records each request's handling outcome as bare integers (0, 1, 2, 3, 4, 5, 6). It also builds its "service busy" reply from an inline Chinese string. The global exception handler repeats its own error texts inline in many places. Anyone reading the aspect has to guess what each number means, and anyone changing a user-facing message has to find every copy. I want each outcome status and each shared message text to have one readable name, used everywhere. Clients and the status values that get recorded must not change at all.

Today the aspect writes literal numbers into the handling status in several places. The catch block sets 2 for any exception. It raises that to 4 only when an ExecutionException unwraps to a RequestParamException. The cache-polling loop starts at 6 as its default "failed to get cache" value. It sets 3 when the wait exceeds requestOutTime and 1 when a cached result is found. businessProcessing starts at 0, sets 5 when the future times out and is cancelled, and sets 3 when no permit is acquired. The comments explain some of these numbers, but not all of them. Nothing ties a number to a meaning except the reader's memory.

ApiHandleStatusEnum is already imported here, so an enum for these statuses probably exists already. The fix is to use it. I'll map the numbers as follows: SUCCESS is 0, SUCCESS_CACHE is 1, FAILURE_ERROR is 2, REFUSE_QPS_LIMIT is 3, REFUSE_PARAM_ERROR is 4, FAILURE_TIMEOUT is 5, and FAILURE_INTERRUPT is 6. I'll read each value through getStatus(). I still need to check the enum itself: each constant must exist and return exactly the integer it replaces. A mismatch would silently change what gets recorded for a request. I'm keeping the int-typed status field and the setStatus(int) call. Switching ApiHandleStatus to hold the enum directly would spread the change to every reader of that status, and the goal is readability with no change in behaviour.

One mapping needs care. The timeout inside the cache-polling loop uses 3, the same value as the permit-refused branch in businessProcessing. So both map to REFUSE_QPS_LIMIT. That matches the reply already sent there, which uses CQPS_HAS_EXCEEDED_THE_LIMIT with a "service busy" text. I'm not adding a separate status for it, because that would change recorded values. Similarly, the catch block sets the generic failure first and overrides it with the parameter-error status only in the unwrapped case. The comment there says a RequestParamException thrown directly by paramCheck keeps the generic status. I'm preserving that ordering exactly.

For the messages, the busy text in the aspect is a literal. The exception handler repeats "PAAS_API业务处理出现异常,请稍后重试或联系管理员" in many handlers, plus a separate "path does not exist" text. I'll add an ApiMsgConstant class holding API_SERVICE_BUSY, API_BUSINESS_HANDLE_ERROR and API_URL_DOES_NOT_EXIST, and import it in both places. A constants holder is simpler than folding the texts into ApiCodeEnum. The same text is paired with different codes across the handlers, so the texts don't belong to the codes. Each constant's value must be identical, character for character, to the string it replaces, including the Chinese punctuation.

The exception handler needs the same import and replacements. Its handlers for IllegalArgumentException, AccessDeniedException, HttpMessageNotReadableException, HttpMediaTypeNotSupportedException and Throwable switch to the shared business-error constant. NoHandlerFoundException switches to the URL constant. The later handlers such as DataAccessException should also be checked for the same literals. I should search the rest of the module for remaining copies of these texts as well.

A test should pin down each path's recorded status: a successful controller call, a cache hit, a cache-wait timeout, a future timeout, a refused permit, a wrapped RequestParamException, and a plain exception. Those should give 0, 1, 3, 5, 3, 4 and 2 respectively. A test should also assert the reply texts for the busy, business-error and missing-path cases, so that a typo in a constant is caught.